Each test area (payments, people, bookings, onboarding) has its own copy of the same setup. It starts the stub server, signs the member in through APIAuthService.login with a hand-written callback, and pumps the main looper in a private wait loop. The copies have drifted apart: different timeouts, different handling of failures, different looper idling. I want the payments session to sign its member in through the same shared signed-in setup that the other test areas use. The duplication should go away, and the money tests should get the same start as everything else.

Today MoneySession.signIn starts StubServer itself. It calls APIAuthService(app).login with "password123" and a callback that sets a flag on success and throws on failure. Then it spins waitUntil, which idles the main Looper through shadowOf, sleeps 20 ms, and gives up after 15 seconds by default. Only after that does it fetch venue 18597 over rest and write the venue, settings, features and location 301. The other sessions repeat that login-and-poll pattern with their own loops (await, waitUntil, idleFor), so a fix to one never reaches the rest.

I'll replace the login block with SignedIn.start(email, null, venue = false). The shared helper returns the application, and that value becomes `app` for the venue writes that follow. I pass venue = false, as the booking session also does, because this session loads the full venue itself from the server and writes it in its own way. Letting the helper load it too would double that work and might pick a different venue or location. StubServer.start() still runs first here, since `server` keeps its return value for the later rest calls. I still need to check that SignedIn.start does not start a second server, or that a second start is harmless.

With login moved out, waitUntil, the Looper and shadowOf imports, and the User import have no use here, so they go, and the doc comment drops the part about waiting. I still need to confirm that no money test calls MoneySession.waitUntil. Any that do must switch to SignedIn.await. A test should pin down that a seed member signs in and that the venue settings and location 301 are in place afterwards. It should also check that a failed login still fails the test instead of hanging.